The database driver interface uses method names that do not say what the methods do. "supportsFeature" actually answers whether a rowset can be rewound, "applyOption" moves the rowset cursor, "disconnect" closes a rowset, and "reset" logs off. The binding-info and logon-option fields are just as misleading. The interface is being renamed to describe real behaviour, so the XML driver has to implement the new names and read the renamed fields, or it will stop compiling. Its behaviour must not change, including how it binds fields by name or by position.

The XML driver overrides every IDatabaseDriver method under the old names. The names do not fit the bodies. supportsFeature(connectionState, isSubreport) returns false, and that is really a rewind query. applyOption(rowsetState, firstRecord) advances the cursor. disconnect(rowsetState) releases a rowset, not a connection. getProperties(rowsetState, resultInfoObj) returns the rowset's fields. fetchFields(connectionState, table) answers the parameters question. fetchLinks and fetchLinksBetween stand for indexes and foreign keys. Anyone reading a caller has to dig into each implementation to learn what it does.

The interface now declares getServerName, logoff, findTable, getFields, getParameters, getIndexes, getForeignKeys, getFieldInfo, buildSql, attachToRowset, rewind, closeRowset, getFieldsFromRowset and moveRowset. Every @Override in this class has to follow, or the annotation fails the build. The same goes for readValue, getHandleEntries and matchLogonInfo, which I am renaming to match. I am keeping each method body as it is: the same null checks, the same empty list from getIndexes, and the same null returns from getFieldInfo, buildSql and attachToRowset. This is a rename only. The driver fits the interface by using its names; I will not add delegating methods under the old names.

The bigger edit is in bindField. FieldBindingInfo's fields have been renamed, and the old names were outright wrong. "nullable" chose name binding, "primaryKey" chose case-sensitive matching, "dataType" held the occurrence count, and "index" held the 1-based column. I will read byName, caseSensitive, name, occurrence and columnIndex in the same places. The logic stays the same. Binding by name walks rowset.fields and compares with equals or equalsIgnoreCase. It returns a FieldBinding when the running match count equals the occurrence. Otherwise it falls back to columnIndex - 1 and asserts if the field is null. I will update the comment above the comparison as well. In logon, the third argument to DbLogonServer comes from logonOptions. That LogonOptions field is being renamed to directory, which probably matches what the server call expects in that slot.

Other drivers change alongside this one. JResultSetDriver gets logoff, findTable and getDbInfo, and JdbcDriver gets getDriverName and fetchTables. Every caller of IDatabaseDriver in the query engine still needs a look, to make sure nothing calls the old names. Code that builds FieldBindingInfo or LogonOptions also needs checking, to confirm it sets the renamed fields with the same meaning. A caller that set "nullable" on purpose to mean nullability would be a real bug to find.

Edge cases to preserve: an empty table name is still rejected like a null one in findTable. A name bind where no field matches still drops out of the loop to the positional branch. Matching in the bind must stay case-insensitive unless caseSensitive is set. The occurrence count stays 0-based, while columnIndex stays 1-based.

A test should first confirm that XmlDriver compiles against the renamed interface. For binding, use a rowset with fields "ID", "Name" and "id". A case-insensitive bind of "id" with occurrence 1 must give index 2, and occurrence 0 must give index 0. A case-sensitive bind of "id" with occurrence 0 must give index 2. A positional bind with columnIndex 1 must give index 0. rewind should return false, and getIndexes should return an empty list.